After registration the password is kept in the app's preferences as plain text. Every request only ever sends its MD5 digest. The preference should hold just that digest, so the plain password is no longer kept on the device and the server still receives exactly what it gets today.

Right now `handleFlag` writes `newPassword` straight into `jkey_user_password` before it branches on the `flag` extra. The login and other register screens do the same with their password fields. Every reader, such as `RequestFactory`, `SignedRequestBuilder`, `CzUtil` and `CzMifiUpdateActivity`, wraps the stored value in `Md5Util.md5` before sending it as `pwd` or `userDto.password`. So the plain password exists on disk only so it can be hashed later.

I'll hash once, at the point of storage, and have every reader use the stored value as is. The other option is to keep hashing in the readers and store something else, but that leaves plain text in prefs. The key name stays the same, so callers don't move.

The risk is double hashing. If any writer still stores plain text, or any reader still calls `md5`, the server gets the wrong value. So every write site and every read site must change together, and I still need to check the rest of the project for other readers.

Installs that already hold a plain-text value probably need a look too. After this change that value would be sent unhashed.

A test should pin down two things. After registration, the stored value equals `Md5Util.md5` of the entered password. The outgoing `pwd` then equals that single digest.